The remote-searching screen in the voice-remote pairing flow no longer builds. The shared pairing pieces it depends on have been reshaped: the pairing manager, the remote constants, the link-device add activity's remote-pairing state, and the connecting screen's device setter. This screen still reaches them by their old names and in their old forms. The other pairing screens are being brought in line in the same pass. This screen needs the same update so the app compiles again. Searching, timeout, result checks, pairing and back-key tracking must behave exactly as before.

This searching fragment talks to several shared pieces. When link-device support is on, it sets `LinkDeviceAddActivity.isRemotePairing` to true and then calls `refreshPairingState()`. It logs with `RemoteConstants.tag` and tags the back-key tracking item with `RemoteConstants.codeOne`. It reads `RemotePairManager.pendingDevices`, `discoveredDevices`, `currentDevice`, `isDialogShowing`, `pairSuccessText`, `httpUnsupportedText` and `notFoundText` as properties. It hands the chosen remote to `FragRemoteConnecting` through `setDevItem(device)`. All of those have moved.

The constants now follow upper-case naming: `TAG`, `CODE_1`, and in the connecting screen `CODE_412` and the like. `RemotePairManager` now exposes its state through functions: `getPendingDevices()`, `getDiscoveredDevices()`, `getCurrentDevice()`, `isDialogShowing()`, `getPairSuccessText()`, `getHttpUnsupportedText()` and `getNotFoundText()`. `FragRemoteConnecting` takes the device through a plain `devItem` property. The activity's static flag is now `remotePairingFlow`, and the follow-up call is `finishAddFlow()`. The cant-find and connecting screens already use these forms, so this file is the one still pointing at names that no longer exist.

I am updating the call sites rather than adding aliases or compatibility properties back on the manager and constants. Aliases would leave two spellings for every value, and the other screens already use the new ones. One point needs care. I am treating `finishAddFlow()` as the counterpart of `refreshPairingState()` because it sits at the same step, right after the flag is set. The name suggests more than a refresh, though. I still need to read its body in `LinkDeviceAddActivity` to confirm it does not end the add flow before the search starts. If it does more, calling it at this point would change the behaviour the screen is supposed to keep.

Otherwise the logic should stay put. The flag is still set before that call, and both still come before the init and search and the 8000 ms timeout. `stopSearching` still clears every queued runnable on `handler()` before stopping the scan. `onSearchTimeout` still acts only when the pending list is null or empty, and only if the device has an IP. `checkSearchResult` still marks the device found when pending remotes exist. Otherwise it shows the result area and falls back to the discovered list. `checkRemoteStatus` still does nothing without an IP. In the init callbacks, success still has to equal the pair-success text before searching stops. Both the HTTP-unsupported and not-found errors still schedule a recheck after 1000 ms, and any other error is ignored so the timeout path runs. The null-and-empty checks remain valid as long as the getters keep returning nullable collections. I should confirm they do, since a non-null return type would only trigger warnings and would not break anything.

The back-key path keeps sending the tracking item only when no pairing dialog is showing. It uses the same firmware normalization, empty MAC, RSSI and error, and the type code formerly called `codeOne`. I should check that `CODE_1` holds the same value as the old constant, not just a similar name, because that value goes into tracking. The same applies to the three text getters: they must return the exact strings the manager passes to the callbacks, or the `TextUtils.equals` checks would silently stop matching.

The first test is a clean build. Beyond that, a test should confirm three things. A successful init callback with the pair-success text stops the search and starts pairing. Both recognized errors schedule a result check after 1000 ms. The back key sends a tracking event with type code 1 only while no dialog is up. Opening the connecting page should also pass the selected remote through to `FragRemoteConnecting`'s device property.